The petting visual manager decides on its own what counts as a hamster by comparing a hard-coded registry ID. The baby-carry code already makes that call. The two checks can disagree, so petting visuals should recognise exactly the same entities that the carry logic treats as hamsters.

Today ServerHamsterPettingVisualManager holds its own HAMSTER_ENTITY_ID for "adorablehamsterpets:hamster". It looks up the entity type's registry key through class_7923.field_41177 and compares it before checking distance against MAX_PETTING_DISTANCE_SQ. ServerBabyCarryManager already has an isHamster check that also guards against a null entity or a null type. Keeping two separate definitions means that if one is changed later, for example to accept another hamster ID, the other quietly drifts. Copying the ID again would keep that risk. Instead I'll reuse the carry manager's check and drop the local constant.

For that, isHamster has to change from private to package-private. Both classes probably live in the same package. Once the constant is gone, its imports may be left unused and need cleaning up. The distance check and the early return stay as they are. A test should confirm that a hamster within reach still produces a visual, and that a non-hamster, or a hamster past the reach limit, does not.